Tapping a game in the society list whose download address can't be opened by any installed app crashes the app. The tap should simply do nothing, with no crash, so that one odd or unsupported address can't take down the whole screen.

When a row is tapped, ItemClickListener takes the GameBean at position - 1 from the adapter. If getGame_adown() is not empty, it passes the parsed Uri to activity.startActivity in an ACTION_VIEW intent. Nothing checks that anything can handle that intent. When the address has a scheme no app claims, or the device has no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'm wrapping the startActivity call in a try that catches only ActivityNotFoundException and leaves it empty, since the wanted behaviour is that the tap does nothing. I could check resolveActivity first, but that can disagree with what startActivity does on newer Android versions unless package visibility is declared. Catching is the reliable signal. Empty and null addresses are still skipped by the TextUtils.isEmpty check. A test should use an address no app handles, check there is no crash, and check that a normal http address still launches.